Typing an odd digit (1, 3, 7 or 9) through the keyboard translation yields a key event with the right character but an undefined key code. Only the digits the wizard happens to use get codes. Every digit should carry its proper virtual key code, so listeners that check key codes see all ten digits consistently.

The keychar-to-keycode switch in KeyboardTranslation maps '0', '2', '4', '5', '6' and '8' to their VK_ constants. Everything else falls to the default, which returns KeyEvent.VK_UNDEFINED. So createKeyEvent for data 55 produces '7' as the key char but VK_UNDEFINED as the code. The test currently asserts exactly that, with a comment saying unused digits keep only their character. The table was probably trimmed to the digits the wizard needed. That is an arbitrary gap, not a rule anyone relies on. I'll complete the switch with cases for '1', '3', '7' and '9' and keep the default for anything else. I won't rewrite it as arithmetic on the char. The explicit cases match the existing style and keep unmapped input going to VK_UNDEFINED.

The test needs to change. Data 55 should now give key code VK_7, so I'll update that assertion and reword the comment. The check that unmapped data 999 gives both CHAR_UNDEFINED and VK_UNDEFINED stays the same. That pins down that the default path still behaves as before.